The trial sockets' address is worked out from service_host by turning http into ws. This forces the sockets onto the same host and port as the HTTP services. The sockets should get their own configurable address, socket_host, so they can live elsewhere. The JUnit stub server has to listen on that port as well, so the tests can still reach the sockets.

Today TestServer reads R.string.service_host and starts StubServer on that URI's port only. That was enough while TsZbInit set SERVICE_SOCKET_IP by rewriting the service host to the ws scheme. Now SsfwApplication passes socket_host to TsZbInit separately, and XyCallActivity opens real OkHttp websockets on socketUriZt and socketUriBl. A socket_host on a different port would then point the activity at nothing during tests. So TestServer also reads R.string.socket_host, takes its port, and hands both ports to StubServer.start. StubServer probably needs a two-port start that serves websockets on the second port, and I still need to check how it behaves when both ports are equal. The JVM-wide slot logic for stopping an old sandbox's server stays as it is.

Tests should pin down the new behaviour in two places. In WstsListActivityTest, the socket URIs must be built from socket_host itself rather than from a rewritten service_host. XyCallActivityTest's judge socket must exchange share messages through that port. I should also update TestServer's doc comment to mention both ports.